When a publishing task's hours-between value matches a rate option only as a number (for example "2" versus "2.0"), the rate spinner is not preselected and the rate stays unchanged. The rate should be picked whenever the values are numerically equal, so users don't have to choose it by hand.

Right now selectRate takes the string returned by DateUtil.hoursBetween for the task's city and district and compares it with each entry in rateOptions using String.equals. If the text differs in formatting even though the number is the same, nothing matches, and both rate and rateSpinner stay as they were. Inside the loop, the option's string is already parsed with Float.parseFloat to set rate. So comparing the parsed floats is the natural fix, and it's more direct than trying to normalize string formats on both sides.

For edge cases: Float.parseFloat throws if rateTime or an option isn't numeric. That probably needs a check of what hoursBetween can return, for instance an empty string or null. Exact float equality is fine for values parsed from equivalent decimal text. The comment above the loop should now say numeric equality. A test should pin down that "2" selects a "2.0" option, and that a non-matching number leaves the spinner and rate as they were.